The routine that filters install/download ads can crash when the request has no ad type. When none of the ads in the JSON array survive filtering, it sends a report that reads the request's ad type code. If that ad type is null, a NullPointerException is thrown and the filtering result is lost. That path should skip the report instead of failing.

Separately, logging in this helper and in several neighbouring utility classes should go through the project's shared debug logger. The helper's saved-string preference reads and writes should also be aligned with the preference API used elsewhere.

The filtering method walks the JSON array of ads and collects the ones that pass into `result`. If the array is non-empty and `result` ends up empty, it builds a `ReportParams` with `reportArray` and calls `ReportManager.reportImmediately(100222, ...)`, passing `adRequest.getAdType().getCode()`. Nothing checks that `getAdType()` returns a value. A request without an ad type therefore throws inside what is only a diagnostic report, and the method never reaches its final log line or its return. That is the real bug: reporting should never break the main job of returning the filtered list.

The smallest fix is to add `adRequest.getAdType() != null` to the condition that guards the report. I could pass a default code instead, but I have no value I could justify for it, and reporting under a made-up type would distort the data. Skipping the report when the type is missing keeps the behaviour honest. The method still returns the empty `result` normally. The guard does not protect against a null `adRequest` itself, because `getPosId()` is still called on it. I'm assuming callers always supply a request, and that probably deserves a look.

The other edits are mechanical. Every `GdtLogger.log` and `GdtLogger.logFormat` call in this helper moves to `DebugLog`, with the same arguments, so the messages don't change. The same switch is happening in DpaUtil, ClassCheckTask, OrientationLocker and DeviceUtil, and the files that need it get the `com.qq.ads.comm.plugin.util.DebugLog` import. This file will need that import too if it isn't already there. The saved-string read and write, each gated by its own integer setting equal to 1, move from `PreferenceUtil.getString`/`putString` to `getString2`/`putString2`. Their keys and defaults stay the same. I still need to confirm those variants store values where the rest of the code expects them, so previously saved values are still found.

A test should build an ad request with a null ad type and a non-empty array where every ad is filtered out. It should assert that the method returns an empty list without throwing and that no 100222 report is sent. A companion case with a non-null ad type should confirm the report is still sent.